The calendar picker activity still relies on the odd `util.Arrays2` helper for its decorator list and overrides the ad view as a Java-style getter. It should build cleanly against the billing base activity as it now stands, without that helper, while keeping the calendar and ad banner working as before.

Today `CalendarPickerActivity` imports `util.Arrays2` only to fill `calendarView.decorators` with `Arrays2.decorators()`. I don't know of any decorators this screen actually needs, so that call probably just yields an empty list. Assigning `emptyList()` directly says the same thing plainly and drops the import. If that helper turns out to do more, I'll need to check that. The italic typeface, the date ranges and the rest of the setup stay as they are.

The ad view is overridden through `getAdView()`. `BillingActivity` probably exposes it as a Kotlin property now, in line with the other idiomatic cleanups happening alongside this. If so, the function override no longer matches and has to become `override val adView` with a getter. It still reads `binding?.adView`, so it stays null until `onCreate` inflates the layout, and the doc comment still holds. Callers in the base class that use `getAdView()` need a look. A test should confirm that the calendar has no decorators, and that `adView` is null before inflation and non-null afterwards.